In ExploreDialog, three places that fetch related children for the explore tree (one general method and the item and item revision handlers inside the tree code) each repeat the same anonymous Runnable to show an IMANException in a MessageBox on the Swing event thread. The copies are nearly identical. Maintainers want one shared path for reporting these load failures, with the behaviour users see left exactly as it is.

Right now each catch block declares the exception final so an inline anonymous Runnable can capture it. It then calls SwingUtilities.invokeLater to run MessageBox.post against the dialog's parent. The outer method refers to `parent` directly, while the two tree-side handlers spell it `ExploreDialog.this.parent`, probably because they sit inside an inner class. All three still print the stack trace when Debug is on for "explore", and all three return null afterward. The duplication is the whole problem. Any change to how these errors are shown, for example a different owner window or a different dialog, would need three matching edits.

I'll add a private method on ExploreDialog that takes the exception, declared final there, and does the invokeLater and the post. Because it is an instance method of the outer class, the inner-class callers can call it directly, and `parent` resolves to the same field in both cases. Once the capture happens inside the helper, the catch variables no longer need to be final. The debug printing and the null return stay at each call site, since they are part of each caller's control flow. A test should check that a failing getRelated still returns null and that one MessageBox is queued on the event thread with that exception and the dialog's parent as owner.